The IPC init callback currently depends on a PlayerUtils instance that ProcessContext creates with a hard-coded argument, purely so the callback can log the content-provider URI. It is wanted as a plain "initialized" hook that logs on its own. That way IPC setup no longer ties itself to an unrelated player helper.

Right now ProcessContext, after capturing the application context, builds a new PlayerUtils(0) and passes it to initCallback.setLogger. The MsiInit$IpcCallback in MsiIpcInitializer then calls player.logEvent(scene, ...) with the "content://" + folder + ".MSIIPCMainContentProvider" string. The PlayerUtils object exists only to carry that one log call, and the magic 0 means nothing to callers. I'll replace the callback with a no-argument onInit() and have the implementation call the static Logger.log(scene, ...) directly, keeping the same message. I'm not passing a logger object in any other form, because the callback doesn't need one.

Other changes follow from this. The MsiInit$IpcCallback interface must declare onInit instead of setLogger. ProcessContext must call onInit() at the same point. Any other implementers of the callback also need updating. I should check that Logger.log takes a scene and a message in that order, and whether it writes to the same sink as logEvent. A test should confirm that ProcessContext.init invokes onInit exactly once and that the logged string keeps the same URI format.